In the lesson screen's seek handling, the span-clearing loop reads spans through a redundant local alias of the same spannable it then edits. The code should read directly and be easier to follow, with identical behaviour. This matches similar tidying of throwaway locals elsewhere in the app.

Right now, after updating the seek bar and its "count/maxSkip" label, the lesson fragment copies `spannable` into a local `Spanned spanned` only to call `getSpans` on it. It then calls `removeSpan` on `spannable` for every `CharacterStyle` found up to `listSentences.get(maxSkip).getEnd()`. Since `Spannable` already extends `Spanned`, the alias adds nothing. Worse, it suggests the loop reads from a different object than the one it modifies. I'll call `getSpans` on `spannable` directly and drop the now-unused `android.text.Spanned` import.

Removing spans while iterating is still fine, because `getSpans` returns an array copy. The range, the `Object.class` query and the `instanceof CharacterStyle` filter all stay exactly as they are, so the colouring from 0 through the current sentence's end is unchanged. There's no new logic to test. At most, a check that seeking still clears and recolours the same range would confirm nothing shifted.